On the analysis results screen, the result pager is configured through calls with unclear single-letter names, `c(3)` and `a(...)`. A reader cannot tell what they do. They should use the pager's real, readable method names so the screen is understandable and maintainable, with behaviour unchanged.

In this activity the result pager gets an indicator and colours, then two calls with unclear names. `resultPager.c(3)` runs right after the indicator colours are set. `resultPager.a(new AnalysisPageListener(this, rellayParent))` hands over the listener that drives the per-page background and indicator colours. The surrounding code already uses readable names such as `ContextCompat.getColor` and `setViewPager`, so these two calls are the odd ones out.

The same pattern appears in other screens, where `viewPager.c(...)` becomes `setOffscreenPageLimit` and `viewPager.a(listener)` becomes `addOnPageChangeListener`. I'll apply the same meaning here: keep 3 pages offscreen and add `AnalysisPageListener` as a page change listener. I'm adding the listener rather than setting it, which matches the other screens. It probably also leaves in place any listener the indicator registers through `setViewPager`, but I still need to check that. Nothing else in this file needs to change. A test should confirm that swiping pages still updates the background and indicator colours.